The device-management row on the security settings screen has no test that tapping it opens the device list. The row's click handling is being reworked, and a logged-in user tapping it must still land on the device manager screen.

Right now SecuritySettingActivity wires csl_device_manager to a lambda that starts DeviceManagerActivity. That handler is moving to GroupOrSecurityClickListener(this, 0), which should reach a new static openDeviceManager in the companion object. The sibling openCheckPhone already works this way. Only that mapping links the row to the screen, so I still need to check inside GroupOrSecurityClickListener that index 0 really dispatches to openDeviceManager. An index mix-up there could open the wrong page without any error, so a test has to watch the outcome and not the wiring.

The test opens the activity through ShopGateway.logIn(), the same way the other tests in this class do, so the screen is in its logged-in state. It calls performClick on csl_device_manager, then asserts that the next started activity's component class name is DeviceManagerActivity. The test needs the DeviceManagerActivity import. Checking the class name keeps the test independent of how the listener is built.